Two problems in the chart editor. When an event is copied and the copy is dragged elsewhere, the copy loses the original's curve. It takes the editor's default curve instead, and it also drops the bezier, loop and second-channel values: a move event's second coordinate, a colour event's green and blue. Separately, over a multi-step two-finger pinch, note spacing does not stay in proportion to the zoom. Copies should match their source exactly, and spacing should track zoom for the whole gesture.

The routine that clones an event copies only the start and end times and the start and end values through the generic setters. Every other field stays at whatever the freshly built event was given, which is probably the curve chosen in the default-curve spinner. I'll copy the easing type, both easing bounds, the bezier flag and points, and the loop settings whenever both events are TimedEvent. Then I'll add the per-type extras: start2 and end2 for MoveEvent, and the G and B channels plus the loop fields for ColorEvent, which appears to hold its own loop settings. Each cast is guarded by instanceof on both sides, so a type mismatch just skips that block instead of throwing. A test should set the default curve to index 0, copy a rotate event whose easingType is 2, and drag the copy. It should then assert that the copy lands at 48, keeps easingType 2, and that the original stays at 46.

For the pinch, pinch start already records the start distance, view start and zoom but not the note scale. The scale is then probably adjusted from its current value on each move, so it drifts away from the zoom ratio once a gesture has more than one move. I'll capture pinchStartNoteScale next to pinchStartZoom. The move handling still needs checking so that it derives noteScale from that captured value times the zoom ratio. The test pinch gets a second move step, and it asserts that the note-scale ratio equals the zoom ratio to 1e-6.